When a ticket PDF screen is closed, it should stop listening to its view model's ticket PDF data. The same goes for the journey list, the return list and the passenger info screen. Today a screen that has been torn down may stay registered as an observer of its model's live data. A reply that arrives after the user has left could then be handled by a dead activity, and the observers pile up. Each screen should leave no observer behind once it is destroyed.

The existing connect-error test in PaymentTest builds TicketPdfActivity with setup(). It checks that the connect_error dialog appears and that the WebView loaded no URL, and it stops there. Nothing checks what the activity leaves on TicketPdfViewModel's ticketPdfLiveData after it goes away. My guess is that the activity observes ticketPdfLiveData with an owner that does not end with the activity, probably observeForever or some longer-lived owner. If so, the observer outlives onDestroy.

The fix I prefer is for each screen to observe with itself as the lifecycle owner. LiveData then removes the observer on destroy without any extra code. Removing it by hand in onDestroy would also work, but it is easy to forget. The same review applies to JourneyActivity and ReturnActivity (journeyLiveData) and to PassengerInfoActivity (reservationLiveData and saveSeatLiveData). Each of those needs its own check of how it subscribes.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I fetch the model through ViewModelProvider(pdf) before teardown, because that gives the same instance the activity uses. Then I run pause, stop and destroy, and assert that ticketPdfLiveData.hasObservers() is false. The error path is a good case because the request fails and the observer has already done its work. The test pins down that failure does not leave a subscription behind. The new imports needed are assertFalse, ViewModelProvider and TicketPdfViewModel.